The shared collection on AppState that tracks which offers are in the user's wallet is called `selectedIndices`, though it holds offer ids rather than list positions. The name misleads readers and invites index-based mistakes when items are removed. It should be renamed to say what it holds, and every add and remove of offers across the app should keep working exactly as it does now.

In this adapter, the favourite toggle that runs when `promotion` is false adds `Integer.valueOf(offers.get(position).getId())` to `AppState.selectedIndices` on like and removes it on unlike, alongside `Utils.updateFavouriteCount` and `setInWallet`. The values are offer ids, not indices. The comments already have to explain that boxing the id makes `remove` match by value rather than treat it as a position if the collection is a List. That warning is needed only because the name suggests indices. I'll rename the field to `walletOfferIds` and leave its type and the boxing alone. Changing the collection's type would probably also be reasonable, but that is a separate decision. The id still needs to stay boxed so `remove(Object)` is the overload chosen.

A rename only compiles if every reference moves together. So the same edit has to reach OfferListAdapter, MyFavouriteAdapter, HistoryMainRecyclerViewAdapter, CardSetFragment, the EarnAndRedeem detail fragments, ExploreLocationFragment, DratetecPromotionActivity, the declaration in AppState, and the class comment on `promotion` and the inline comments here. Utils helpers such as `isInFavouriteList` probably read the field too and still need a look. No behaviour should change. A test should check that toggling an offer adds its id and then removes it by value, leaving other entries untouched.